On the shelf screen, if one aggregation response has no count, none of the responses after it update their menu items either. Each item should update on its own. Flow collection also runs on the fragment's lifecycle rather than its view's, so it can outlive the view.

In fillAuthenticatedUserMenuItems, the code iterates the responses with forEach. It uses a bare `return` when aggregationCount is null. Because forEach is inline, that return exits the whole function. Every later response is skipped, for example liked after following. The existing comment even documents this. The fix is to use a labeled `return@forEach`. A null count then skips only that response, and that item keeps its initial state. I prefer this to restructuring into a for loop with continue because it is the smallest change that keeps the existing shape. A test should feed a list where an earlier response has a null count and a later one has a value. It should assert that the later item is updated and the earlier one is untouched.

Separately, the collectors in the userId branch launch on the fragment's lifecycleScope with launchWhenStarted, but they update view bindings. The fragment's lifecycle can outlive its view, so collection could touch a destroyed binding or pile up duplicate collectors after the view is recreated. Scoping the launch to viewLifecycleOwner ties the collectors to the view. The child launches inside stay as they are.